The object path for the storage configuration service builds its four string keys with the bare number 9 as the CIM data type. Readers have to know that 9 means "string". The type should be stated by name so the code reads clearly and matches the rest of the hardware client code.

Right now the method that builds volCOP adds four keys: SystemCreationClassName, SystemName, CreationClassName and Name. Each key wraps its value in a CIMValue with new CIMDataType(9). The comment above them even has to explain that 9 means string. The same cleanup is going into the indication monitor, where 9 and 41 become the named STRING and REFERENCE types. The manager classes are also getting named indexes in place of deviceParms[0]. So the fix here is to pass CIMDataType.STRING in all four places and update the comment to say so.

I could hoist a shared string-type constant the way the indication monitor does. But a direct named argument is enough here, and it keeps each key readable where it is built. Nothing changes at runtime as long as CIMDataType.STRING equals 9. That is worth confirming against the CIM library in use. A test should check that each of the four keys still carries a string-typed value.